When someone taps an input in the address form, the keyboard opens and can cover the field they are typing in. The form should bring a focused input back on screen once the keyboard is up. To do that, each address field needs a focus state the form can watch.

AddressField today is a plain Serializable data class that holds only server-driven config such as the hint, hint_enabled and text_hint, with nothing about UI state. The form needs to observe when an input gains focus. It then hands the deferred scroll to the view holder's handler, so that bringOnScreen runs after the keyboard has had time to open. After acting, it sets the state back to false, so the next focus gain fires again.

I am putting a MutableLiveData<Boolean> in the class body rather than the constructor. That keeps it out of equals, hashCode, copy and toString, and out of Gson's @Expose mapping. It is @Transient because MutableLiveData is not Serializable. A transient field is also null after Java deserialization, and probably after Gson builds the object too. So an eager initializer is not enough, and the getter creates the LiveData lazily, starting at false.

One edge case is that copy() gives a fresh state. This is probably fine, but observers bound to the old instance won't see it. I also still need to check that the view holder drops pending callbacks when it is recycled.

Tests should pin down three things. A Gson-parsed field returns a non-null false LiveData. Repeated calls return the same instance. Java serialization still works.